The class that waits for a feature-availability response code, and its method that takes the answer, have unclear names that reveal nothing about their role. Readers of the billing client code cannot tell what they do, so they should carry descriptive names.

Right now `isFeatureAvailable` in `BillingClientBase` takes an `o00O0O00_2`, wraps it in a `ResponseForwarder`, and that forwarder's `zza` hands the service's code to `OooO0O0`. `BillingClient.availability` creates one of these objects, runs it through `ServiceRequest.execute`, and then blocks on `await`. The class itself is just a `CountDownLatch` plus a volatile code, so its job is simple, but neither name says so. Adding comments would leave every call site just as unclear, so I am renaming the class to `ResponseCodeCompleter` and `OooO0O0` to `set`. The class stays in the same package.

Every reference needs the same update: the import and parameter here, the import and `execute` signature in `ServiceRequest`, the field, constructor and call in `ResponseForwarder`, and the import and the local in `BillingClient.availability`. Any remaining references elsewhere probably still need a look. Behaviour should not change, so a test should check that a code passed to `set` through the callback is the one `await` returns.